The game activities are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)` or `(ImageView) v.findViewById(...)`. These casts are redundant now that the lookup returns the type the caller expects. Lint and the IDE flag each one, and the noise hides real warnings. I want these lookups cleaned up in JuegoReboteLoco and the other game activities, with views bound and behaving exactly as they do today. The point is code that is easier to read and a quieter warnings list.

In JuegoReboteLoco the setup code assigns `modoJuego`, `puntos`, `tiempo`, `figura`, `finPartida` and `cuentaAtras` with explicit casts on `findViewById`. The explanation dialog does the same for `txt` and `lnl`, which it gets from the inflated `explicacion_dialog` layout. `pantalla` and `zonaJuego` already go without a cast, so the file is inconsistent.

The casts are unnecessary because `findViewById` has a generic return type. The compiler infers the type from the field or local being assigned, so dropping the cast still produces a cast to that type at compile time. If an ID ever pointed at the wrong widget class, it would still fail at runtime as before.

The one case I need to watch is a lookup whose result is not assigned to a typed target, such as a call chained straight into a method. There, removing the cast would leave the inferred type as plain `View` and break compilation. Every lookup in this file is a plain assignment, so that does not arise. The alternative would be to migrate to view binding, but that touches layouts and build config and is far larger than what is needed.

The same cleanup belongs in JuegoCantidadClicks, JuegoArrastre and JuegoAleatorio, including the `cajas[]` and `pos[][]` array slots and the `AdView`. An array element assignment gives inference its target type just as a field does. There is no new behaviour to test. A successful build plus a quick launch of each game and its explanation dialog should confirm the views still bind.